The Play Store link for the app is written out by hand in two places in the navigation screen, once for the "rate us" action and once for the share text. If the listing address ever changes, one copy can easily be missed. The download-progress code also has a misspelled local name, and there are static pass-through helpers that only forward to members the callers could use directly. I want one shared source for the store link and these indirections gone, with no change in what users see or in how the progress and ad behaviour works.

Today the rate action opens a hard-coded Play Store details URL, and the share action puts the same literal into EXTRA_TEXT. I will point both at a single constant in Constants, next to appName. The constant probably needs to be created, and its value must be exactly the same string so both links keep landing on the same listing. Separately, queryDownloadProgress computes a float percentage from bytesSoFar and total, and the local is spelled persentageProgress. I will rename it. The float math and the cast to int stay as they are.

The activity exposes pollDownloadProgress and getProgressRunnable as static helpers. They only forward to queryDownloadProgress and progressRunnable. SolmeRexFragment has the same pattern with getHandler, getAdRunnable and setAdLoading. Once ProgressPollTask and InterstitialListener use the members directly, these helpers have no remaining purpose, so I will delete them rather than keep both ways of access. For this to compile, queryDownloadProgress, progressRunnable, handler, adRunnable and adLoading must be reachable from those classes. I still need to check their visibility, which probably works through package access. setAdLoading returned the assigned value, but the listener ignores it, so a plain assignment does the same thing. I also need to search the rest of the project for any other callers of the removed helpers.

Tests should cover three things. Rate and share must still produce the same store URL. Progress must still map 5,000,000 of 20,000,000 bytes to 25. The poll task must still reschedule itself after 1000 ms even when the query throws, and onAdFailedToLoad must still post adRunnable after Constants.adDelayMillis only when the handler is non-null.